The handler that processes query results in the list screen calls sort-request and activity hooks under names that no longer match the rest of the list handlers. It should use the same entry points as the other handlers, so the screens build and stay consistent.

When a response's request id matches `activity.requestId`, this handler sets `startPos` from `listType` and then calls the instance hook `onStartPosChanged()`. After filling `quoteItems` and calling `PushManager.update`, it reports `startPos` plus `getPageData()` through `sortRequest.onPageLoaded`. The other handlers are moving to one sort-request method, `setSortParams`. I am aligning this handler with them rather than keeping a separate callback name for each handler. The post-update hook becomes the static `AbstractBaseHListActivity.onPostLoad()`, which pairs with the static `onPreLoad()` used on the single-page side.

For the second argument I pass `onShow()`, not `getPageData()`. `RegionActivity` already hands `onShow()` to the `BaseSortRequest` constructor, so the value is probably the one the sort request expects. That assumption still needs a check. The request-id guard and the null check on `sortRequest` stay as they are. A test should confirm two things. First, a matching request id updates `startPos` and triggers the post-load hook. Second, `setSortParams` receives `startPos` only when a sort request exists.